The auction search and recommended-vehicle screens each check for the temporary-deposit payment result in onActivityResult using a bare 216. That magic number is easy to get out of sync with the code that launches the payment. It should be a single shared, named request code.

Today CWAuctionSearchVehicleActivity's onActivityResult treats a return with requestCode 216 and RESULT_OK as a finished temporary-deposit payment. In that case it fades out depositRechargeViewUtils. CWAuctionRecommendedVehicleActivity does the same check with its own literal 216. If the launcher ever uses a different number, the deposit overlay silently stays up. Nothing ties these literals together.

I'll point both branches at a named constant, ValueConst.ACTIVITY_CODES.TO_PAY_LINSHI_DEPOSIT, and import ValueConst in each activity. I'm not using a local private constant per activity, because the code that starts the payment screen should reference the same value. Probably that launcher, likely inside depositRechargeViewUtils or a base class, still needs a look so it uses the constant too. The constant must stay 216 so current callers keep working. The 205 and other literal codes stay as they are for now. A test should confirm that a RESULT_OK result with this code still triggers fadeOut(true), and that other codes do not.